The test for the chat start screen covers the out-of-credits countdown but not what happens when rewarded credits arrive during that countdown. Users who earn credits while waiting should be able to start a chat right away, and the test should confirm this.

In BotActivityTest, the sequence opens the screen with ChatStartOption.TIME_LEFT, zero credits and a start time 45 seconds in the past. It then waits for the "2m 1Xs" countdown text, and after that it jumps straight to TIME_COMPLETED. No step checks the state where the countdown is still running but the user now has credits again, for example from a rewarded ad. That is exactly the case where the screen must not lock the user out.

I'll add a step right after the countdown check. It opens TIME_LEFT with 3 credits and the current time, clicks "Start chat", and waits for "Instant" to confirm the chat actually starts. I'll also reword the existing countdown comment so it says "while out of credits", which separates the two TIME_LEFT cases. The unlocked-again step stays where it is. I'm reusing the existing open, ComposeUi.click and await helpers, so nothing else in the test changes. Whether the app code already handles this case still needs a look.